The stats screen's average time between feeds is wrong. It counts only whole hours of the span, so three feeds spread over 5 h 50 min show 2.5 h when the true figure is closer to 2.9 h. Short or uneven spans come out too low. The average should use the real span down to the minute. Separately, one of the screen's vector icons draws incorrectly: its first shape is not anchored at its starting point.

In the stats computation, `averageGap` takes `Duration.between(first, last)` of `sortedTimes` and calls `toHours()`. That truncates to a whole number before the division by `sortedTimes.size() - 1`, so up to 59 minutes of the span are thrown away. The existing comment even records the 5 h 50 min case giving 2.5. I'll use `toMinutes() / 60.0` instead so the span becomes fractional hours first and the division stays in double arithmetic. That gives about 5.83 / 2 ≈ 2.9 for the same case. Seconds are still dropped, but minute precision is plenty for feeding intervals. I'd rather not switch to `toMillis` without checking how the value is formatted downstream. The guard for fewer than two feeds stays as it is and still yields 0.0. I'll update the comment to match the new behaviour. A test should pin three timestamps 5 h 50 min apart to roughly 2.92, check an exact-hour span, and confirm that one feed gives 0.0.

In the icon builder, `firstPath` starts with `PathNode.LineTo(15, 16)`. With no preceding move, the subpath begins from the origin, and the line to (15,16) is then drawn as an extra stroke from (0,0). It should be `MoveTo(15, 16)`. The following relative nodes stay the same. The rendered icon is the only thing to check visually.